The local files screen and its item click listener are hard to read and maintain because parameters and locals have generic names such as paramFile, paramLocalFragment, localIterator, localDataItem, localPlaylistBuilder, localPlaylistInfo and localEpisode. The names say nothing about what the value is. For example, the same "paramFile" name is used for a file being deleted and for a folder being shown. I want these renamed to say what each value holds, with no change at all in behaviour: deleting, folder browsing and building a playlist from a tapped file must work exactly as they do now.

Right now deleteFile takes paramFile. If it is a regular file, it strips the extension and walks dataItems with localIterator. It removes the first localDataItem whose episode name matches, through the application's storage. If it is a directory, it recurses into each child. Either way it then deletes the file and drops it from currentFiles. showFolder also takes paramFile. It records the last opened path, and when given null it reassigns paramFile to a fresh File for rootDir. It then lists audio files and sets pathView from it. The code works, but the names hide intent, and the listener has the same problem.

The fix is a pure rename. In deleteFile the argument may be a file or a directory, so "file" fits, and the loop variables become iterator and item. In showFolder and showFolderFromListener the argument is always meant as a folder, so "dir" reads better. In LocalFileItemClickListener the constructor argument becomes fragment, matching the field it fills. The playlist locals become builder, playlistInfo, dataItem and episode, and the loop variable iterator. I am keeping the existing structure, including showFolder reassigning its own parameter in the null case. Pulling that into a separate local would be a logic edit, and I want this to stay a rename that a reviewer can check at a glance. For the same reason I am not touching control flow, casts or the raw Iterator type.

The main risks are shadowing and missed occurrences. In the listener constructor, the new parameter name equals the field name, so the assignment must keep the "this." prefix or it assigns the parameter to itself and leaves the final field unassigned. In showFolder, every later use of the old name must move to dir, including the final pathView.setText, or it will not compile. I also need to watch for the null branch, where dir is reassigned before currentDir is set. deleteFile's recursive call passes children[i] and needs no rename. Other classes probably use the same generic naming, so I will search for remaining "param" and "local" prefixes. I will leave any I find for separate, equally mechanical edits.

Because nothing should change at runtime, the existing behaviour is what a test should pin down. Deleting a file whose base name matches an episode removes that DataItem from storage and the file from currentFiles. Deleting a directory removes its children recursively. showFolder(null) falls back to rootDir for the stored last-opened path and the displayed path. Tapping a file builds a playlist whose current index is the tapped file's position among the episodes added from the sorted audio files.